The settings screen crashes when it is opened from a deep link that has no "&" and has nothing after "=" (or has no "=" at all). Such links should fall back to the normal tab choice instead of crashing. Separately, the code that looks up the currently shown settings fragment finds nothing, because it queries an empty tag. It should return the fragment actually displayed.

Right now, when the intent carries a data Uri, I lowercase it. If it contains no "&", I take split("=")[1] as the tab. A link with no "=", or one ending in "=", splits into a single element, and that index throws ArrayIndexOutOfBoundsException while the activity is starting. I want to check the length of the split result and override the tab only when a second part exists. Otherwise the value already chosen from the extra, or MAIN_SETTING, stays in place. I also extend the comment to say a value after "=" is required. Links containing "&" are still ignored as before.

The current-fragment getter calls findFragmentByTag(""), which probably never matches any fragment because they are probably added without that tag. I will look it up by the container id, R.id.container, so it returns whatever fragment occupies the container. Tests should cover three links: no "=", a trailing "=", and "?x=Sound", which should still yield "sound". They should also check that the getter returns the displayed fragment.